The progress arrays in GameData have misleading names. itemCounts actually marks opened chests, itemOwned marks NPCs that stop talking, equipSlots gates balk and movie links by story progress, and saveFlags holds world flags. The names should say what each array does, so readers of the scene code and tests are not misled.

Today the chest check in Player2 blocks an opened chest by testing itemCounts at the chest's frameIndex against 1. NPC talk requires itemOwned at the NPC's flagId to be 0. Balk links and movie links require an equipSlots entry to lie within a min/max range. None of these arrays holds items or equipment, and the price and cost tables are probably misnamed as well, since they look like per-hero growth and skill-level tables. I want to rename the arrays in GameData to chestFlags, npcFlags, storyFlags and worldFlags. I also want to update every reader: Player2, the save and load code in Game2, reset(), and the tests. The save layout must not change. Game2 writes and reads the five arrays in a fixed order, and that order has to stay the same so existing saves still load.

This is a pure rename, so behaviour stays the same. That includes the odd reset() that grows storyFlags from 10 to 20 entries and sets npcFlags[5] twice. The existing SceneTest and DialogTest assertions should now use the new names. They should still confirm that an opened chest sets chestFlags[0] to 1, that setting storyFlags[2] unlocks the link, and that a flagged NPC stays silent. Other references elsewhere in the project still need a look so the build compiles.